The visual verification harness and a few related spots rely on magic numbers. The room loops, the snapshot loop and the catalog screenshot loop all assume exactly six finishes. Every setBlock and sendBlockUpdated call passes a raw 2 or 3 as the update flag, and comments have to explain what each number means. If a finish is added, rooms and catalog shots silently go missing, and the bare flags are hard to read and easy to get wrong. The code should follow the real finish list and state its update intent by name, with no change in behaviour.

Right now VisualVerification hardcodes 6 in three places. One is the loop that builds rooms after `weather clear`. One is the snapshot loop that walks room * 32 + x across y 99 to 106. The last is the screenshot loop that opens CatalogScreen and calls selectFinish for each index, naming files from Content.FINISHES[i]. In IntegrationTests, the atelier test wraps the next finish with (f + 1) % 6. All of these are really "number of finishes", and Content.FINISHES is the array that every one of them already indexes into. So the cause is plain duplication. The count lives once in the array and again as a literal in five spots. Adding a finish would leave its room unbuilt, its snapshot unrecorded, its catalog shot untaken and the wrap in the test wrong, and nothing would fail loudly.

I'll use Content.FINISHES.length directly instead of adding a new constant. The array is the source of truth, and a separate count could drift the same way the literal did. The room builder already takes the finish from the room index, so the bound and the data stay together. One thing to watch is the catalog shot filenames, which use 11 + i. With more than six finishes they would run past 16 into numbers other screenshots may already use. For example, "28-weapon-rack.png" is fixed. I'll leave the numbering alone for now, but it needs a look when a finish is actually added. The comment "Exported after all six rooms are built" stays literally true for the current array, and the test comment about wrapping index 5 is likewise tied to today's size.

The second half is the block update flags. The code passes 3 almost everywhere: furniture placement in place, architectural pieces, flower pots, the bench, curtains, the carved door halves, the occlusion swaps between stone, glass, slab and air, the walnut room rebuild and the stress room. The room wipe and the stone floor use 2, with a comment explaining that "flag 2" means clients only. FurnitureEntity.setChanged calls sendBlockUpdated with 2, and TextileBlock toggles panel OPEN with 3 under a comment "Flag 3 updates neighbours and clients". Minecraft's Block class exposes UPDATE_ALL and UPDATE_CLIENTS for exactly these values. Using the names makes the intent readable and lets me shorten or drop the comments that only decoded the number. Probably 3 is UPDATE_ALL and 2 is UPDATE_CLIENTS in this mapping, which is the usual meaning. I'll confirm this against the Block class, because the change has to be behaviour-preserving: the wipe must still avoid neighbour updates, and everything else must still notify neighbours.

Where the import is missing, it has to be added. VisualVerification and FurnitureEntity both need net.minecraft.world.level.block.Block. TextileBlock is a block subclass, so the constant is already reachable there. I'll rewrite the FurnitureEntity javadoc to say "client block update" instead of "flag 2", and the wipe comment in VisualVerification to describe the same intent without the number.

The edge cases are mostly about not changing semantics. The door's upper half still copies the lower state after it is placed with neighbour updates. The mannequin upper half still follows the same rule. The comparator refresh in FurnitureEntity stays a separate updateNeighbourForOutputSignal call. A wrong substitution, such as using UPDATE_ALL in the wipe, could trigger neighbour reactions while the floor is being rebuilt, so I'll keep that distinction exactly.

For testing, the existing suite should pass unchanged. The IntegrationTests atelier check should still convert each finish to the next and wrap the last back to the first, now computed from the array length. The visual run should still build, snapshot and photograph one room and one catalog screen per finish. Ideally a check would confirm that the snapshot and the catalog shots cover every entry in Content.FINISHES rather than a fixed count.